The download callbacks in the materials cloud data manager still log and report errors through older helpers: progress goes through LogHelper.logValue, and download failures go through ExceptionReporter.report. Other parts of the SDK have already moved to a consolidated set of logging and reporting entry points, and these call sites are left over on the old ones. The two sets of names make the code harder to follow and stop the old helpers from being retired. The downloads should log progress and report failures through the same consolidated helpers as the rest of the codebase, with messages and control flow left as they are.

There are two download paths. One reports to `listener`, the other to `materialsListener`. Each passes an anonymous `DownLoadEventListener` to `DownloadUtil.download`. In `onProgressUpdate`, each logs the integer progress with `LogHelper.logValue` and the "onProgressUpdate progress value is " prefix and TAG, then forwards the value. Each path has two failure branches, labelled "onDownloadFailed " and "onDownloadExists ". In those branches the code deletes the file if needed, notifies the listener, and calls `ExceptionReporter.report(e, StringBuilder, TAG)`. It then posts an event with `false` and 14L.

The work is a naming consolidation spread across the SDK. Elsewhere, exception reporting is converging on `ExceptionReporter.reportException`, which the encode task already uses. Integer and boolean logging is moving onto `LogMessageBuilder2`, which already has `logInfoBoolean`. So in this file I switch the progress log to `LogMessageBuilder2.logInt` and all four failure reports to `ExceptionReporter.reportException`. The arguments stay the same: the exception, a StringBuilder seeded with the label, and TAG. I considered keeping `report` as an alias, but leaving two names for one action is the inconsistency this work is meant to remove.

I leave these alone: the order of calls in each branch, the file deletion logged through `FrameworkDrmFactory.logInfoBoolean`, the listener notifications, and the `postEvent` arguments. That keeps behaviour visible to callers unchanged. One subtlety is that `reportException` has to accept a StringBuilder here, as ProjectManager uses it. I also need to confirm that it logs the same way `report` did, which still needs a look. Likewise, `LogMessageBuilder2.logInt` should produce the same output as `logValue`. The file's imports need checking. `LogMessageBuilder2` probably has to be imported, and the `LogHelper` import may become unused. Other files on the old helpers are being migrated in the same sweep.

Tests should pin down the failure branches of both download paths. The listener should receive `onDownloadFailed` with the original exception, the temporary file should be deleted when present, and `postEvent` should be called with false and 14L. The progress callback should keep forwarding the exact value to `onDownloading`. Beyond that, a successful compile after removing the old helper methods confirms that nothing still calls them.